The generated data-binding classes, such as SingleButtonBinding, mark their view fields and factory parameters with annotations from a bare `annotations` package (`NonNull` and an oddly named `Nullable2`). These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably do not see the intended nullability contracts. Every binding class should use the standard AndroidX `NonNull`/`Nullable` annotations instead, so nullability is checked and surfaced consistently across the project. Runtime behaviour of inflating and binding layouts must stay exactly as it is.

SingleButtonBinding declares four public final view fields: textFirst, textSecond and textThird as TextView, and boldText as a FakeBoldTextView. It also offers static factories: four `inflate` overloads and two `bind` overloads. The fields, the return types of the inflate methods and the inflater/view parameters are marked `@annotations.NonNull`. The optional `root` and `bindingComponent` parameters are marked `@annotations.Nullable2`. The method bodies only delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.d_single_button`, or forward to `DataBindingUtil.getDefaultComponent()`. None of them depend on the annotations.

The trouble is the annotation types themselves. I'm not sure what `annotations.Nullable2` is meant to be, and the name is unclear. Tooling that understands nullability looks for well-known annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A custom package probably isn't one it recognises. If that's right, Kotlin sees these members as platform types, and lint can't flag a null passed where a non-null inflater is required.

I'll switch every occurrence to the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm keeping the fully qualified form, not adding imports, because the existing code already qualifies its annotations inline. Staying qualified means the header is untouched and nothing in the file can shadow the names. Redefining the `annotations` package so tools accept it would be possible. But it keeps a private vocabulary that every tool has to learn, while the AndroidX names are already understood. The mapping is not a rename-by-pattern: `Nullable2` must become plain `Nullable`, since AndroidX has no `Nullable2`. Only the annotations change. The deprecation markers and the fact that `bind` carries no return-type annotation stay exactly as they are, so the public surface keeps its shape.

This cannot be done in one file. ZhTypeBinding, PopLoginOutConfirmBinding and ItemSelectBankPopBinding use the same pair and need the same substitution. A project-wide search for `annotations.NonNull` and `annotations.Nullable2` should catch the remaining binding classes. Two things still need a look: whether the module already depends on the AndroidX annotation artifact, which I expect but should confirm in the build script, and whether the `annotations` package becomes unused and can be deleted afterwards.

For verification, the main check is that the module compiles with no remaining references to the old package. A search-based test or lint rule could pin that down so the old annotations don't creep back. A small Kotlin call site is worth adding. It should show that `SingleButtonBinding.inflate(inflater)` returns a non-null type, and that passing null for `root` is accepted while passing null for `inflater` is rejected. Existing inflate/bind behaviour should be unaffected, since the layout id and delegation calls stay as they are.